Remove the M-Index "test mode", a global switch that makes the index check itself after every insert. It is a static flag shared by every index instance. Tests and normal runs should insert objects without it and should not depend on that shared state.

Today a test turns the mode on with algorithm.setTestMode(true) and bulk-inserts 30 vectors. It expects the object count to reach 230, then turns the mode off in a finally block and asserts that MetricIndex.testMode is false. That last check shows the flag is a static field on MetricIndex, so it leaks across instances and probably across tests, which is why the test has to clean up after itself. I could make the flag per-instance instead. But a self-check on every insert looks like debugging support more than a feature, so I am removing it rather than reworking it.

Removing the mode means deleting setTestMode, the static field and whatever per-insert checks read it; I still need to look for those callers. This test goes with it, and the MetricIndex import here becomes unused. The remaining tests, such as the exact k-NN check with pivot filtering, still cover insert and search correctness. A command-line test also loses its object-limit case for colon-joined files, and I need to check that it matches the option handling.